The UI controllers still import `logging.AppLogger` and look up strings through `lt.telrimex.app.StringRes`. Neither matches where these symbols are now expected to live. The logger should come from `logging.Logger.AppLogger`, and string resources should be read through the app's generated `R` class (`R.string.*`). This lets the feature screens compile and resolve their titles and labels consistently.

Today DiscountsController imports `AppLogger` from `logging` and passes `StringRes.categories_label` and `StringRes.discounts_title` to `getString`. The category label goes to `viewModel.onCategoriesSelected`, and the discounts title is what `getScreenTitle` returns. The same pattern recurs across the sibling controllers: PinControllerV2, ReviewController, MarketingSettingsViewController, TermsAndConditionsController and AddWebViewControllerEdit. Those screens need the identical swap. PinControllerV2 also gets an unclear `k7.b_2` type for its debounce subscription replaced with RxJava's `Disposable`. I expect further files need the same treatment, so I will probably search the project for every remaining `StringRes.` and `logging.AppLogger` reference.

I will keep each resource name exactly as it is and only change the access path to `R.string.<name>`. I am not adding an alias or wrapper around `StringRes`, so there is one way to reach resources. Other holders such as `StringIds`, `MenuIds`, `ColorIds` and `ResourceIds` still need a look, but this change leaves them alone. Behaviour should not change. The main check is that the project builds and that the screen titles, the discounts categories label and the pin titles still show the right text.